The home screen activity, like several other screens, calls into the Android support library through short, opaque names such as `c()`, `a(...)`, `g`, `l` and `q`. It can't be told from reading whether a line adds, removes, shows or pops a fragment, closes the drawer, or reads a window inset. That makes the back-press, fragment-switching and drawer logic hard to review and risky to change. I want every such call to use the library's descriptive API names, with exactly the same behaviour, so the code says what it does.

Right now HomeActivity manages its screens through fragment calls that give no hint of intent. Fragments are typed as `android.support.v4.app.g`, the manager as `l`, transactions as `q`. A single `ft.a(...)` means four different things depending on its arguments: four animation ids, container plus fragment plus tag, a lone fragment, or a lone tag. `ft.c(fragment)` and `ft.d()` finish a transaction, `fm.c()` pops, `fm.b()` is the fallback in the catch block, `fm.d()` counts back-stack entries and `fm.b(i).h()` reads an entry's name. The drawer uses `g`, `f` and `i`, the action bar `c().c(false)`, and the inset listener goes through `u.a`, `q`, `ac`, `b()` and `g()`. The comments already describe the intent, for example "falls back to the other fragment manager call". The names themselves don't, and that is the real problem.

I'm renaming each call to the support library's descriptive method and class names, one for one. The behaviour must stay identical. I'm not wrapping these in local helpers or leaning on comments. Helpers would add another layer of indirection, while the library's own names are the vocabulary anyone reading fragment code already knows. I'm also keeping the fully qualified `android.support.v4.app.Fragment` form used throughout the file, so the import block and the shape of each line stay as they are and the change is easy to check.

The hard part is that one short letter maps to different methods depending on the receiver and the arguments. I have to resolve every overload separately:
- `ft.a` becomes `setCustomAnimations`, `add`, `remove` or `addToBackStack` by arity and argument type.
- `ft.c(fragment)` is `show`, but in DonationFragment's chained builder a no-argument `.c()` is `commit`.
- `ft.d()` in HomeActivity is `commitAllowingStateLoss`, which fits the surrounding tolerance for state-loss exceptions.
- `drawerLayout.f(Gravity.LEFT)` and `drawerLayout.i(view)` are both `closeDrawer`, one taking a gravity and one a view.
- `g(Gravity.LEFT)` is `isDrawerOpen`.
- On the insets object, `b()` is the top system-window inset stored as "StatusBarHeight", and `g()` is `consumeSystemWindowInsets`.

Getting any of these wrong would silently swap show for hide, or commit for commit-allowing-state-loss.

The same treatment has to reach the classes HomeActivity depends on. DrawerBaseActivity extends `e`, and that needs to become AppCompatActivity. Its `c()` action-bar calls become `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `drawerToggle.a()` becomes `syncState`, and HomeActivity's `drawerToggle.a(item)` becomes `onOptionsItemSelected`. DonationFragment, OrderHistoryActivity, DeliveryAreaMapActivity and MenuListFragment need matching updates, and the Crashlytics call becomes `setString`. The Adyen null-check helper becomes `java.util.Objects.requireNonNull` with the same message. Other files probably use the same short names and still need a look.

The edge cases are about keeping existing semantics exactly:
- `getTopFragment` must still return null when the newest back-stack entry's fragment is hidden.
- `findVisibleScreenFragment` must still walk `Screen.values()` in declaration order and stop at the first visible one.
- `showFragmentWithAnimations` must still skip custom animations when both `slide_in` and `returnComeUp` are zero.
- Each pop must stay inside its try/catch, with `executePendingTransactions` as the fallback where one exists.
- In `onBackPressed`, an open drawer must still take the press before any fragment does.

A test, or at least a manual pass, should pin down the observable behaviour:
- Back press closes an open drawer and does nothing else.
- Otherwise it reaches the visible top fragment, or the onboarding screen when the stack is empty.
- Showing a screen removes the previously visible one and adds a named back-stack entry when requested.
- Adding a fragment hidden leaves it invisible.
- The "StatusBarHeight" preference still holds the top inset after the first layout pass.